When a second caller of openADot4ChannelNetName blocks on a busy address, it can wake too early. A spurious wakeup, a stray notify, or an interrupt lets it go on as if the channel had been handed over. It should keep waiting until close really releases the address. If interrupted, it should fail with an I/O error and keep its interrupt status.

Today the waiting branch of openADot4ChannelNetName increments m_numWaitingThreads and calls wait() once. Any return from wait() counts as permission to go ahead. That includes a spurious wakeup, a notifyAll from outside on the same monitor, or an InterruptedException, which is only logged and swallowed. The releasing side in close decrements m_numWaitingThreads and calls notify(), but it records nothing a waiter could check. So a woken thread cannot tell a real handover from noise. I'll add a counter, m_numHandovers, that close increments next to its notify(). Waiters loop on wait() while it is zero and consume one handover when they leave. A counter rather than a boolean keeps the count correct if several releases happen before a waiter runs.

For an interrupt, I restore the flag. If no handover is pending, I decrement m_numWaitingThreads and throw InterruptedIOException("res_err_no_connection"), which fits the method's IOException contract. If a handover has already been granted, the thread takes it so the release is not lost. Tests should pin three things. A notifyAll on the channel leaves the waiter still WAITING. An interrupted waiter throws InterruptedIOException and still reports Thread.interrupted(). A later close still frees the original waiter.